This quiz screen, like several sibling screens, makes its network requests through an HTTP client whose class, method and constant names are single letters. Nobody can tell from reading a call whether it is a GET or a POST, what the parameters object is, or which call sends the request. That makes these requests hard to review and hard to change safely. Every request should go through the HTTP library's normal, readably named API. Behaviour must not change: the same URLs, methods, timeout, form fields and response callbacks.

Right now each request in this activity builds a `com.a.a.a_2` with a 5000 timeout and calls `a(...)` on it, passing `com.a.a.c.b.d.GET` or `POST`, a URL built from `getString(R.string.ip)`, and a callback object. The GETs are the random question fetch via SJMjServlet, and two TalPageServlet calls that differ only in their callback. `postShareRecord` also builds a `com.a.a.c.f` and calls `a(key, value)` three times, for `flag_user=share`, the user name from `userPrefs`, and `share=1`. These names say nothing. The same pattern repeats in Activity_zxlx, Activity_mjmxt, Activity_mjmx, QuestionView and QuestionItemView. Any fix has to cover all of them, or the project ends up half on one API and half on the other.

My plan is to swap each call one for one onto the xUtils API. `a_2` becomes `HttpUtils(5000)`, the request method becomes `send` with `HttpRequest.HttpMethod.GET` or `POST`, and the parameter object becomes `RequestParams` filled with `addBodyParameter`. I could wrap this in a shared helper, since the 5000 timeout and the UserServlet share post are copied across many screens. But that changes structure and call order at the same moment as the names, and makes it harder to confirm nothing moved. Keeping each call site in place and only renaming keeps the review mechanical. A helper can come later.

The details that have to survive are these. The timeout stays 5000. The query strings keep their server spellings exactly (`moudle`, `kewenid`, `sjnum`, `maxRsult`). The share fields stay form body fields on a POST, which I believe `addBodyParameter` matches, though I still need to check that the old `a(key, value)` really put them in the body. The `progressBar` handling around each call stays as it is. The callbacks `QuestionLoadCallback2`, `SjQuestionCountCallback`, `SjCacheCheckCallback` and `SjShareRewardCallback` are handed straight to `send`. They probably extend the old library's callback base, so they and the matching callbacks in the other screens need a look and likely a switch to the xUtils `RequestCallBack` type. Otherwise the calls won't compile. I also need to make sure the xUtils dependency is on the build path.

A test should record outgoing requests and check each one. It should confirm the HTTP method, the full URL for a given `moudle`, `kewenId` and `sjnum`, and the 5000 timeout. For the share post, it should check that the body has exactly `flag_user=share`, the stored `USER_NAME` (or empty when none is saved), and `share=1`. It should also confirm that each response still reaches the same callback class as before.